The board repository still imports and calls the old `subscribeBy` Rx helper. It also calls an unclear `disposables.c()` when the board closes. It needs to use the renamed `subscribe` helper from the base rx package, like the other callers, and to reliably clear its subscriptions on close.

Right now `BoardRepositoryImpl` sends the paint-color request with `subscribeBy(disposables, {}, {})`, so both the result and any error are ignored. In `onBoardClosed` it calls `disposables.c()`. That name is unclear, and I can't be sure it means clearing the `CompositeDisposable`. The base rx helper is being renamed to `subscribe`, and the same rename is going into `PacketSubmitter` and `BaseCoursewareManager`, so this file would stop compiling if I left its import alone.

The fix is to switch the import and the call to `subscribe` with the same arguments and the same empty handlers, and to call `disposables.clear()` in `onBoardClosed`. I want `clear()`, not `dispose()`, because `clear()` drops the current subscriptions but keeps the container usable for later calls, which is what `stop()` in the courseware manager relies on. I still need to check that the renamed helper really has this three-argument overload, so it doesn't resolve to RxJava's own `subscribe`. A test should check that closing the board drops a pending paint-color subscription and that a later request is still tracked.